Presenters such as HomeHeaderPresenter use the project's own MainSchedulers and BackgroundSchedulers wrappers for RxJava threading. The method names are not consistent across presenters, for example background() versus io() and main() versus mainThread(). All presenters should use the standard RxJava and RxAndroid schedulers directly, so threading works the same way everywhere.

Right now HomeHeaderPresenter subscribes getHomeHeader(type) on BackgroundSchedulers.background() and observes on MainSchedulers.main(). Other presenters mix in BackgroundSchedulers.io() and MainSchedulers.mainThread(). I can't tell from the call sites whether background() and io() map to the same pool, which is part of the problem. I'll swap each chain to Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. The imports change to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I'm not keeping a single renamed wrapper, because the standard classes are already what the presenters depend on through io.reactivex. The Observer callbacks and the captured final type stay the same. The same swap applies to Balance, Rebook, the two Feedback presenters, HomeMore, Avatar, ReadHistory and Comment. Once nothing references the old wrapper packages, they still need a look for removal. The build also needs the RxAndroid dependency, which should be checked. A test should use RxJava's scheduler hooks to confirm that onHomeDataLoaded receives the requested type on the main scheduler.